Tidy up `refreshIcons` in `RecordGroup`. It shadows the static `icons` array and the `records` field with local copies, qualifies `busy` through `super`, and uses a vague `size` counter. The pending-record icon logic should read plainly, and its behaviour must not change.

Right now `refreshIcons` copies the static `RecordGroup.icons` into a local of the same name. It also caches `this.records` and its size in locals and reads `super.busy`. It then sums `getPendingCount()` over every `DataRecord` into `size` and sets `icons[0]` to `Icons.common.get(3)` when the total is positive. None of that aliasing buys anything. The local `icons` hides the static field but points to the same array, so removing it changes nothing. `busy` can be read without `super`, assuming no field declared in `RecordGroup` itself shadows it; I need to check that. I'll rename the counter to `pending`, because `size` suggests an element count, and iterate `records` directly.

One small behavioural nuance: the loop now calls `records.size()` on each iteration instead of caching it. That matters only if `getPendingCount()` mutates the vector, which still needs a look. A test should pin down three cases. `icons[0]` is cleared when the group is busy. It stays null when every pending count is zero. It gets the common icon when any count is positive.